The login callbacks in this home tab adapter, and in similar places across the app, name their string parameter inconsistently: msg here, and data, mode or form elsewhere. That hides what the value is. Each callback's parameter should carry one clear name that says what it holds, with no change in behaviour.

In this adapter, two click paths call LoginActivity.CheckLoginStartActivity with an anonymous LoginCallBack and a 200 argument. One path starts InvitationActivity from login(String msg). The other starts MemberInfomationActivity the same way. Neither body reads the parameter, so "msg" is only a leftover name and probably a copy-paste artefact. Other fragments use data, mode or form for the same callback. CarFragment reads the token from basePreferences right after login, which suggests the value is probably a token. I still need to look at LoginActivity to confirm what it passes. Until then I'll name it token everywhere.

In Java, an override's parameter name doesn't have to match the interface, so renaming is purely for readability. I'm renaming rather than starting to use the value, because every body already works without it. Alongside this, the other LoginCallBack implementations get the same name. The ScanQRCodeActivity and CityChooseActivity interfaces and their callers move to text and city. Nothing runtime changes, so a test only needs to confirm the build compiles and that each activity still opens only from the login callback.